Location opening-hours display misbehaves in several ways. Times written with a space before AM/PM, such as "9:00 am", are not recognised. Missing open or close times can crash the open/closed check and the closing-time formatter, or produce a dangling " - 5:00 PM". Open/closed status follows the device's clock zone rather than the location's, so travellers see wrong status. The zone label always shows the daylight name, so "PDT" appears in winter. The search summary can list the fuel category twice. All of these should show correct, tidy text without failing.

In LocationUtils the TIME_AM_PM_REGEX constant is written with a doubled escape, "\\\\s". As a Java literal that is the regex \\s, which matches a literal backslash followed by "s", not whitespace. So "9:00am" matches but "9:00 am" does not. The fix is one level of escaping, "\\s", so the optional group accepts a real space. A test should check that "9:00 am", "9:00am" and "12:30 PM" match and that "13:00 pm" does not.

The open/closed check guards only on todayHours being non-null, then passes todayHours.openTime and todayHours.closeTime to formatter.parse. A record with a missing time reaches parse with null. I'd rather not rely on whatever the surrounding catch does, so I'll check both fields up front and let those cases take the existing else path. In the same block, the current hour and minute come from Calendar.getInstance(), which uses the device's default zone. They are then re-parsed by usingDateFormatToGetLocalTime, which is set to the location's timezone. A user in another zone therefore gets their own wall clock compared against the location's hours. Passing timezone to Calendar.getInstance makes the hour and minute the location's local time. I still need to check that formatter reads the open and close times on the same basis, because the existing comment depends on both sides sharing one base day.

convertCloseTimeToHumanReadable checks only that pair is non-null. Its own comment admits that a null closeTime breaks when unboxing the null pair throws. I'll extend the guard to pair.closeTime so it falls through to the empty result the javadoc promises, update the javadoc, and drop the precondition comment. Its caller that builds the interval string appends " - " plus the closing time whenever the opening text is neither OPENED_24H nor CLOSED. When the opening text is empty, the result is a bare " - 5:00 PM". Requiring a non-empty builder first fixes that. A test should give null for each time in turn and expect either an empty string or no dash.

The "Opens …" strings call local_tz.getDisplayName(true, TimeZone.SHORT, Locale.US) in four places, so the label is always the daylight-time name. In winter this shows "PDT", and a zone with no daylight time gets a daylight name it never uses. I'll pass local_tz.inDaylightTime(new Date()) instead and reword the comment to match. One edge case remains: this reflects the current instant, not the moment of the coming opening. If that opening falls after a changeover, tomorrow's or the day after's label can be off by one. That is much rarer than the current mistake, so a fixed zone is the practical way to test it.

In the search-criteria summary, any of fuelTypeDiesel, fuelTypeGas or fuelTypeCng adds the FUEL type label to toBeJoinedCriteria without checking. If the code above has already added that label, the joined text repeats it. Checking contains before adding removes the duplicate and keeps the order. A test with FUEL selected as a type and a fuel flag set should show the label once.

No other file needs changes. The constant keeps its name, and every method keeps its signature. The behaviour changes only in cases that are currently wrong or failing.